The 900×1200 scene size is hard-coded as bare literals in many scenes and in the resource manager. In GameVsIAScene, the computer player's name is right-aligned against a literal 900. Any change to the scene size would leave positions out of step. One shared definition of the scene dimensions is wanted.

In GameVsIAScene, after the computer's name is set, mPlayerRedText is placed at x = 900 minus its width minus mResourceManager.left, at y 100. That 900 is the scene width, and the same literal appears in the other two-player scenes and in ResourceManager's computation of right. The loading scene and the grid placement do the same with 1200 for the height. If the camera size ever changes, these copies will drift apart silently. I will point all of them at a single Config.WIDTH / Config.HEIGHT pair, which also needs an import in this file.

I could have used mResourceManager.right, since it already equals the width minus left. That would fold the margin into one value, though, and change the shape of the expression. Keeping the constant makes the swap purely mechanical. The comments that mention 900 stay accurate only while Config.WIDTH is 900. A test should check that the computer's name still ends at the width minus left after setText.